The text pager mangles some passages. Text that comes before a style control character on the same line disappears. Text gathered before a page separator shows up after the separator instead of before it. Wrapping a line can leave an extra empty line at the end. The scroll area's clip also ignores the configured margin. Text should keep its order and content, with no stray blank lines, and the clip should follow the margin.

In the style-character case (0x1, 0x2, … 0x11), the code sets str to str.substring(sPos + 1). That throws away everything before the control character, including the text from sCursor up to sPos that belongs to the current line. The fix is to cut out only that one character, keeping the prefix and the rest. Once it is gone, the character that was after it now sits at sPos. So the increment in the non-wrapping branch has to go, or the next character would be skipped. I am leaving the charWidth(c) accumulation as it is.

The page separator case has an ordering problem. It deletes the separator character and then appends pageSeparator straight away. Any text gathered from sCursor to sPos ends up after it. When sPos > sCursor, I first emit that substring as its own line, trim str, reset currentWidth and move sPos back to sCursor. Then I add the separator. When nothing is pending, the behaviour stays as before.

In the line-splitting routine, the final check only tests pos > end. If a chunk ends exactly at end, start equals end, and the check still appends an empty substring. I add a condition: emit the rest only when start < end or the vector is still empty. This way a truly empty input line still gives one entry.

The clip y offset is hard-coded to 15, even though the height already uses margin. It should use margin too.

Tests should cover:
- a line with text, then a style char, then more text, keeping all of it;
- text before a separator coming out as a line ahead of it;
- an exact-width line giving no trailing empty element;
- an empty line still giving one element.